Storage directory lookups across the app pass bare numeric type codes (8, 10, 11, 13, 7, 6 and so on) to GetExternalStorageCatalogDirectory and GetExternalStorageCompanyDirectory. Readers can't tell which folder a call targets without a side comment, and a wrong digit quietly points at another folder. Every call site should state by name which kind of content it means, and the folders resolved should not change.

In StockItemFeatureProvider, the cleanup block deletes three catalog directories: images under code 8, files under 11 and videos under 10. The only thing tying each number to its meaning is the Spanish comment above it ("Imágenes", "Archivos", "Videos"). Other places do the same thing, such as 13 for client files by user, 7 for stock item thumbnails, and a comment in LoginActivity that spells out 6/7 and 4/5. The problem is that the mapping lives only in comments and in memory. The storage manager in customtools already owns these content kinds, so named values there (StockItemFeatureImages, StockItemFeatureFiles, StockItemFeatureVideos, ClientFileByUser, StockItemImagesThumbnail, and so on) are the natural single source. I'd rather use those than add a second set of constants in ConfigSetting.

Each name must resolve to exactly the integer it replaces. Otherwise the deletion here would remove the wrong folder, which is destructive. Whether they are plain ints or something else still needs a look, so I know if the ConfigSetting signatures must change. I have to update every caller, including LoginActivity, the 360 image fragment, StockGroupItemAdapter and the client-file activity. A test should check that each name yields the same directory path as the old number.